On the teacher detail screen, a class sent by the server with a grade but no grade index is at risk of being left out of the class list, or of breaking it. Nothing currently guarantees such a class still appears. The wanted outcome is that it is listed with its name and its price formatted to two decimals, like every other class, so teachers' offerings never silently vanish.

The existing tests in NewTeacherDetailActivityTest drive the screen through LoggedIn: they start a plain Activity, call StartActivityUtil.startTeacherDetailActivity with "T1", pick up the NewTeacherDetailActivity with next, and inspect rv_teacher_detail_list. What no test covers is a course record that lacks classGradeIndex. Grade index looks like something the adapter may sort or group by, so a missing value is the kind of gap that could drop the row or throw. I am not changing production code; I want a test that pins this case, and if it fails, that points at the adapter or model code that still needs a look.

Rather than add a separate fixture, I use LoggedIn.seed with a lambda that walks the "courses" array and removes classGradeIndex only from the course whose showClassName is 高二数学冲刺班. Everything else in the data stays the same, so the expected layout is unchanged. That needs a JsonElement import. I seed before LoggedIn.serve so the server returns the edited data. The test waits until the adapter exists and reports 5 items, then checks that position 3 shows that name, stripped because the view may pad it, and the price as "2600.00".